Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 21 or 19. In the navigation drawer's barcode-scanner menu handler, the check uses a bare 30. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean without changing any behaviour.

In onOptionsItemSelected, choosing the barcode_scanner item opens alertDialogAcBarkodIcin when Sabitler.BARKOD_OKUYUCU_KULLAN is 1 or SDK_INT is at least 30. Otherwise it starts a scan through IntentIntegrator.forFragment. The literal 30 is API 30, which is Android 11. The nearby Turkish comment already says "android v30". I am replacing the literal with Build.VERSION_CODES.R, which is that same API level.

Because the value is identical, the branch selection does not change on any device. A test only needs to confirm that the handler still picks the same path for a device below 30, one at exactly 30, and one above it.

The same cleanup is going through the other classes, so the project reads consistently. Login uses LOLLIPOP and JELLY_BEAN, MainActivity uses KITKAT for NFC reader mode, and Genel uses ICE_CREAM_SANDWICH and M. Keeping the ">=" comparison exactly as it is matters, so no boundary shifts. I should probably grep for any remaining bare SDK_INT comparisons elsewhere.